Several screens, including the business detail screen, call methods with unclear single-letter names on library classes: a scheduler passed to `subscribeOn`, and the call that attaches the follow pager's page listener. These calls probably do not resolve against the real library APIs. The screens should use the proper calls so the status-change request runs in the background and tab switching follows the pager.

In `changeBusinessStatus`, the `changeStatus` request is subscribed on `Schedulers.b()` and observed on the main thread. The name tells me nothing, but the intent is clear: a network call should run off the main thread, so `Schedulers.io()` is the right scheduler. When the follow pager is set up, `followPageListener` is passed to a `ViewPager` method called `c`. The purpose is to register that listener. I'll use `addOnPageChangeListener` rather than a setter-style call, because adding does not overwrite any other listener the pager may have. The existing comment still applies: `onPageSelected` does not fire for page 0, so `showTab(true)` stays in place after the listener is attached.

The same pattern shows up elsewhere, such as fragment transactions, `ContextCompat`, `ConstraintSet` and more `subscribeOn` calls, so those screens need the same fix. Some of them also move from `createService()` to `getRecommendApi()`, which this screen already uses. Checks should confirm three things: the project builds, a status change updates the UI on the main thread, and swiping the pager switches the highlighted tab while the contact tab starts selected.